The drag handlers in SelectionCallback no longer compile against the current InputArea and ComposeFunctions types. The container's size is now reached through a method instead of a field. applyColorState now expects its three state arguments as the type it declares, not as plain Callback values. As a result the color picker's saturation/value square and hue strip cannot be built. Both drag cases (kind 0 and kind 1) need to compile again. Their behaviour must stay exactly the same: the same clamped fractions, the same hue scaling, and the same argument order passed on to the color-state update.

Kinds 0 and 1 of this Function1 handle drag positions. Kind 0 divides the drag x by the container width and clamps it to 0..1 into colorState. It takes 1 minus y divided by height, clamps that to 0..1 into sizeState, and then calls ComposeFunctions.applyColorState. Kind 0 passes the context callback first. Kind 1 scales x over width to degrees, clamped to 0..360, and calls applyColorState with the context callback last. Both read the width from the high 32 bits of containerSize.packedSize, and kind 0 also reads the height from the low 32 bits. They read packedSize as a field.

The breakage comes from two API shifts elsewhere. InputArea now exposes packedSize as an accessor, so every direct field read has to become a call. applyColorState's parameters are now typed as Q.X_2, and the locals here are typed as Callback. That type name is unclear, but it is the declared parameter type. Each of the three state arguments therefore needs an explicit cast at both call sites. The cast leaves the objects unchanged; it only satisfies the signature. I should check that every Callback instance reaching these calls really is a Q.X_2 at runtime. If one is not, the cast throws ClassCastException where compilation used to fail.

I am not changing the arithmetic or the argument order. The comment notes that the order matters to applyColorState, so I keep it as it is in both cases. The bit handling stays the same: the width comes from the value shifted right by 32 and cast to int, and the height from the value masked with 0xffffffffL. Only the way the packed value is obtained changes. A zero-sized container still divides by zero and yields infinity or NaN before clamping, as it does now. I am leaving that untouched rather than mixing a behaviour change into a compile fix.

Other places that read packedSize directly, or call applyColorState with Callback locals, probably need the same adjustment, and I should search for them. A test should drag across a known-size area in both modes. For kind 0 it should check that x 75 on width 300 gives 0.25 and that y 75 on height 300 gives 0.75. For kind 1 it should check that x 75 on width 300 gives 90. It should also confirm that out-of-range drags clamp to the bounds, and that applyColorState receives the states in the same order as before.